The type that carries the "EVENT" extra on the app's local EVENT_UPDATE broadcast is being renamed across the library, and this cart fragment still builds its favourite-change broadcasts with the old name. It has to move to the new name along with every other sender and receiver. The payload must stay the same so other screens still refresh their lists when a dish's favourite state changes.

Today the cart fragment sends an EVENT_UPDATE broadcast with an EventData("notifyDataSetChanged") extra in two places: after a favourite is added, and after one is removed. The removal path also clears the dish from the stored favourites and resets the heart icon. The type is being renamed to KeyedParams in the api package. The senders in the other files already use the new name, and so do the receivers in MainActivity and MenuSectionFragment, which cast getSerializableExtra("EVENT") and read label or params. Once the old class is gone, this fragment will not compile until both constructor calls use KeyedParams. Receivers cast to the new class, so any sender left on the old type would also fail at runtime. I keep the string constructor and the same "notifyDataSetChanged" label, so the receivers' switch still matches.

An AppEventBus helper now exists that wraps this exact broadcast. Routing through it here would be tidier, but I'm limiting this to the rename and the send sites stay as they are. That includes the mismatch where one send uses Global.CONTEXT and the other uses getActivity(). I also need to check this file's imports: it probably imports EventData, and that import has to change too. A test should check that both favourite paths still send an EVENT_UPDATE whose extra is a KeyedParams with label "notifyDataSetChanged", and that a listening list refreshes after each one.